An aura mod that exists only through the mod resolver, and not among the built-in mod definitions, is always treated as having no polarity. In the aura slot it never gets the matching-polarity bonus or the mismatch effect that it should. Default weapon data created on first access should also be stored the same way as any other weapon data write.

In the aura capacity calculation I look the mod up twice: `resolved` through the resolver and `known` through `ArsenalModDefinitions.byId`. Drain already falls back correctly. It uses `known.drainAtRank` when known is present and otherwise `modCost(resolved, level)`. Polarity, though, is forced to `Polarity.NONE` whenever `known` is null, even when `resolved` has a real polarity. So resolver-only aura mods pass NONE to `auraOrStanceBonus` no matter what the slot polarity is. I'll take polarity from `resolved` alone and keep NONE only when `resolved` is null. When both are present the result doesn't change, because `resolved` was already the source in that case. A test should put a resolver-only aura mod in a slot of matching polarity and check that it now gets the bonus. A second case should check that an unresolved id still counts as NONE.

Separately, when a stack has no weapon data, the getter writes the default straight into the stack with `stack.set`. I'll route that write through `setWeaponData` so a freshly created default is stored the same way as any other write. I still need to check what `setWeaponData` does with the tag it receives, whether it copies or normalizes it, to be sure the later `data.copy()` and `normalize` stay correct.